The main screen no longer fits the rest of the app. The map is now reached through a narrower host-facing interface with different camera and route methods. Several listeners, callbacks, filters, logging and dialog helpers have moved to other packages. The screen also mishandles a driver status change that is still in flight when the activity is recreated: on resume it should only lock the UI again until the answer arrives, not fire the request a second time. Bring the main screen in line so it builds, drives the map correctly, and handles status changes cleanly.

Today MainActivity imports BookingFilters from the booking package, the callback and listener types from the ui package, and AppLog and DialogHelper from the util package. All of these have moved. BookingFilters now lives under filter. BookingActivityCallbacks and BookingPanelListener live under host. DriverStateListener lives under listener and DriverStatusListener under contract. AppLog and DialogHelper now sit in the top-level logging and common packages. MapFragment stays in ui but is now an interface describing the map as its host sees it. The first job is to point every import at its new home; MapFragment and MenuListener keep their ui imports.

MapFragment no longer has startTracking, stopTracking, showPickup, showRoute or showDropoff. Its surface is enableFollow, disableFollow, showPickupRoute, showDropoffRoute, zoomToAllMarkers and showRouteToPickup, plus getBooking and the booking setters. MainBookingListener already uses disableFollow and setBookingWithState, so the activity should follow the same vocabulary. The mapping is: enabling map tracking becomes enableFollow and disabling it becomes disableFollow. The pickup button calls showPickupRoute and the dropoff button calls showDropoffRoute. The button that used to call showRoute to show the whole trip becomes zoomToAllMarkers, which is the method whose meaning fits. All of these keep passing Boolean.valueOf(false). The find-by-id cast to MapFragment stays as it is, though whatever fragment class backs R.id.main_map_fragment probably needs a look to confirm it implements the interface.

The location interval code asks this.isTrackingEnabled() when deciding on the 10-second interval for driverStatus 1. The activity already keeps the mapTrackingMode field, set true in the enable path and false in the disable path, and MainBookingListener reads that same field. Reading the field directly gives one source of truth instead of a method that may no longer exist or may disagree.

The real behavioural fix is the status change. In the status menu handler, when there is no active booking, the code calls sendStatusRequest, sets statusUpdatePending, and then calls driverManager.changeRequestMode. That last call is what actually carries the change. The flag is saved in the instance state as driver_status_update_pending and restored in onCreate. On resume, if it is set, the code calls sendStatusRequest again, and the comments describe this as sending the change again. That is the wrong intent. After recreation the original request is still running inside the driver manager, so the screen only needs to show it is busy. Everywhere else in the project, such as the extras and trip-details confirm paths, the pattern for "a request is running" is lockUiDefault. I will use lockUiDefault both in the handler, before changeRequestMode, and in onResume for a pending flag, and reword both comments. I prefer this over making onResume re-call changeRequestMode, which would duplicate the request and depend on state the activity no longer has.

Edge cases: the pending flag is only ever set inside the no-active-booking branch, so nothing changes for drivers mid-booking. The lock taken on resume has to be released by whatever clears statusUpdatePending when the state listener reports back. I still need to check that the release path runs even when the answer arrived while the activity was gone. If it does not, the screen would stay locked.

A test should recreate the activity with driver_status_update_pending set to true. It should assert that the UI is locked and that changeRequestMode is not called a second time. Further tests should check that each map button reaches the matching MapFragment method. A last one should check that intervalInSeconds becomes 10 when mapTrackingMode is true and driverStatus is 1.